The calorie widgets (small and big) break when today's diary holds a row with no calorie value after the first row. Such an entry should just add nothing to the intake total, and the widgets should still show today's intake against the limit and the weight change. Without that, one incomplete entry spoils both widgets.

In CaloryAppWidgetProvider the intake is summed by reading t_absolutecaloricity as a string and passing it to Integer.parseInt. The first row is guarded by a null check. The rows that follow in the moveToNext loop are not, so a later row of today with a null value is handed straight to parseInt. The second summing loop, the one that also adds fats and other nutrients, has the same gap. I plan to skip null rows at the top of both loops so that such a row contributes nothing at all: no calories, and no fats from the same row. Defaulting the null to 0 and carrying on would still pull the nutrient columns for a row that has no calorie value. The comment should also say that a row without a value adds nothing.

In WidgetsTest, bothWidgetsShowTodayAgainstTheLimitAndTheWeightChange already exercises both providers and layouts. I add one more row through DishProvider.TEMPLATE_CONTENT_URI. It carries today's t_date in the "EEE dd MMMM" English format, t_description 2 so that it probably sorts after the existing row, and t_absolutecaloricity set to null. The existing expected values should then hold unchanged, which pins down that a null row adds nothing.